In GoServiceTest, several tests repeat the same opening: Ann and Bob join the session, and Ann's client is checked for the "0032" and "007" messages. The game-setup helper copies that sequence too. When this joining handshake changes, every copy has to be edited by hand, and the copies can drift apart. I want one shared place for the two-players-seated setup. The tests that do their own proposing should use it, and the ready-made game helper should be built on it. No test should change behaviour.

Right now twoPlayerGame does everything in one go. Ann joins as 1 and Bob as 2, and Ann's peer expects "0032" and then "007". Ann then proposes game 0, Bob expects "021", OK is pressed, and both expect "025". The tests proposesAGameToAnotherPlayer and menuAndButtons can't use that helper, because they drive the proposal themselves: one through the play click and a board size choice, the other through the right-click menu. So they write out the join and the two expects again, line for line. That is three copies of the same handshake.

I'll pull the joining part out into its own helper, twoPlayers, which returns the two peers as an array. twoPlayerGame then becomes that helper plus the proposal and acceptance steps, and keeps the same expects in the same order. I thought about giving twoPlayerGame a flag to skip the proposal. Splitting it into two helpers is clearer, because the two tests really do start from a different state and a flag would hide that. I'm keeping the array return type so it matches how twoPlayerGame already hands back its peers. The two tests then take ann and bob out of the array by index, and their later steps stay as they are.

The order of the expects matters. Ann has to see "0032" before "007", exactly as before, so the helper must keep that order. I should search the file for any other test that opens with the same four lines and switch it over as well. Nothing new needs testing. It's enough that the existing tests still pass, since this only rearranges setup code.